Several Robolectric tests, this messaging-service test among them, each repeat the same three-step setup to select a store. They build a BaseStoreResponse, fill it from the fake backend's store JSON through Gson, and save it with StoreLocationHelper. This duplication is noisy and brittle. Tests should be able to select a store with one shared call, whether or not they pass a store id and coordinates.

At the moment this test's setup creates a BaseStoreResponse and sets its data. It gets that data by parsing BackendServer.shared().state().store("66773") into a StoreResponse with Util.getGson(). It then calls StoreLocationHelper(app).saveStoreResponse with lat 6.8935, lng 79.8560, source "gps" and two false flags. The same block appears in the search, NPS, pick-up location, home, cart and customization tests, differing only in store id and coordinates. Several of them use 66773 at 6.9106, 79.8507. The natural home for it is AppProcess, which already offers createProviders, logIn, launch and idle. So I'm adding AppProcess.pickStore(storeId, lat, lng), with defaults that probably match the common 66773 / 6.9106, 79.8507 case, so most callers pass nothing.

This test selects 66773 at 6.8935, 79.8560, so it must pass all three arguments to keep its current location. Once the block is gone, the imports for StoreLocationHelper, BaseStoreResponse, StoreResponse and Util go too. BackendServer stays because the xlabsCampaigns setup still uses it. The helper has to keep the "gps" source and both false flags, so the saved store state stays as it is. The existing assertions then show that nothing changed.